SpaceContent and its sibling composable wrappers in app.settings cast their composer to the concrete ComposerImpl and compute changed flags through the unclear helper u0.b_2.w. They should work against the public Compose runtime API instead, so the code reads clearly and is not tied to implementation classes.

Right now SpaceContent.invoke casts its first argument to ComposerImpl, unboxes the incoming Integer and drops it, then gets its changed flags from u0.b_2.w(7) and passes them to UiComponentsKt.AppLogo along with size. The cast to the implementation class and the unreadable helper name make the intent hard to follow. The helper is probably the runtime's updateChangedFlags. If so, the wrapper can call RecomposeScopeImplKt.updateChangedFlags(7) and cast to the Composer interface. The same rewrite is happening in the sibling wrappers, such as TextContent, FloatContent, HomeContent, StatusLabel and ScreenContent, so the package ends up consistent.

Behaviour must not change. The caller's int is still ignored, the constant 7 stays, and AppLogo is still called with the same size and composer. I need to check that AppLogo accepts a Composer rather than ComposerImpl. I should also update the comment that names the old helper. A test should pin down that invoking with any int forwards exactly updateChangedFlags(7) to AppLogo.